ErrorResultConsumer32 publishes errors through a LatestValueLiveData holder with its own emit method. The sibling error consumers are moving to the standard AndroidX MutableLiveData and RxJava Consumer. This one should follow, so error results reach observers through the same standard LiveData path everywhere.

Today ErrorResultConsumer32 holds a LatestValueLiveData and, in accept, casts the input to Throwable and logs it through Logger2.INSTANCE. It then calls emit with a Result2.Failure wrapping the throwable. The sibling consumers call a mix of differently named methods on the same kind of holder (setResult, update, publish, setLatest, postLatest, k). That inconsistency is the real problem. The class also implements Consumer with only Intrinsics imported, so it is unclear which Consumer it resolves to. I want io.reactivex.functions.Consumer imported explicitly, and the field, constructor parameter and local variable typed as androidx.lifecycle.MutableLiveData.

The real decision is whether emit maps to setValue or postValue. The siblings that set or update use setValue, and only the postLatest one uses postValue. emit reads as a direct, synchronous update, so I use setValue. That depends on accept running on the main thread, which I still need to confirm at the subscription site, because setValue off the main thread throws. The constructor now takes a MutableLiveData, so every caller building ErrorResultConsumer32 has to pass one. The logging and the null checks stay as they are. A test should call accept with a throwable on the main looper and check two things: the LiveData's value is a Result2.Failure carrying that same throwable, and the error is logged before the value is published.